In the province/city/area picker opened from the invoice screen's address selection ("地址选择"), the selected center item does not appear in the app's green text color. It shows an unintended color. The highlighted choice should use the intended green so users can clearly see what they picked.

In onActionSelectProvinceCity, the options picker builder calls setTextColorCenter with R.color.basic_color_text_green. That is a resource ID, not a color value. The builder probably expects an ARGB int, the same kind it gets from Color.BLACK in setDividerColor. So the resource ID's integer is read as a raw color, and the selected item comes out in some arbitrary shade instead of the green. I'll resolve the resource first with ContextCompat.getColor(this, ...) and pass the result. ContextCompat handles older API levels and respects theme-aware color resources, which is why I prefer it over the deprecated resources.getColor. That means one new import. No other builder arguments change.

I'll search for any other setTextColor-style call that passes a raw R.color. A test or manual check should confirm that the center text renders exactly the green defined in basic_color_text_green.